The gateway workers' HTTP client is built with the newer builder-style Apache HttpClient API. That API is probably unavailable, or conflicts with the older Apache HttpClient on the Android runtime the workers use. The client needs to be constructed and work there, keeping the 20-second connect timeout, the 30-second socket timeout and the configured user agent.

HttpClientFactory currently builds its client with HttpClientBuilder and a RequestConfig. The RequestConfig sets a 20000 ms connect timeout and a 30000 ms socket timeout, and the builder sets the user agent. Those classes belong to the newer HttpClient API, which the Android platform's bundled Apache client probably does not provide. The likely result is a failure to load the class at runtime, or a clash with the platform copy. The fix is to build the client from the older params-based API. I create a BasicHttpParams, set the connection timeout and SO timeout through HttpConnectionParams and the user agent through HttpProtocolParams, then pass the params to DefaultHttpClient.

I prefer this to shipping a repackaged newer library because it relies only on what the platform already has. The HttpClient field type and the public behaviour stay the same, so callers should not notice. Any other code that uses builder-era classes, and the build dependency on the newer library, still needs a look. A test should check that the created client carries both timeouts and the user agent.